In the abstract signing test base class, `addRequisition` builds its requisition JSON with a long, repetitive run of thirteen separate `addProperty` calls. The run is noisy and hard to scan, and adding or changing a field means copying yet another near-identical line. I want the same fixed fields and values, expressed more compactly, so the helper reads clearly. The JSON the tests send must not change.

Today `addRequisition` makes a `JsonObject` and sets thirteen string properties one call at a time: ticket, idRequisition, idRequisitionClient, idCompany, nameCompany, cnsf, contractName, dateContractRequisition, ownerName, acceptanceLegend, acceptanceVideoNotRequired, localizationNotRequired and validity. A few of them depend on `id`, such as "T-" + id and "Contrato " + id. The rest are constants. It then goes on to build the signers array from `authData`. The repetition is the only problem. Nothing is functionally wrong.

I'll put the name/value pairs in a two-dimensional String array and loop over it, calling `addProperty(f[0], f[1])` for each pair. A Map would add generics noise and possibly ordering questions. A table of pairs keeps insertion order identical to the current sequence, so the serialized JSON keeps the same key order, in case anything compares output text. Every value is already a String, including "false" and "0", so there is no type loss. Those must stay strings and not become booleans or numbers. The pairs and the id-based concatenations must be copied exactly. The signers loop and everything after it stay as they are. No separate test is needed. The existing signing tests that call `addRequisition` are the check, and they should pass unchanged.